When the wait for a request is cancelled, the wrong history entry gets marked. The lookup compares each buffer's player id with GameApp.requestId, so it finds the player's entry rather than the request's. The cancelled request itself should be the one marked.

In the non-login branch of RequestWaitScreen, the loop walks GameApp.historyList and casts each element to TimedBuffer. The first buffer whose playerId equals GameApp.requestId gets state 1, GameApp.turnState.state is set to 1, and the loop breaks. requestId identifies a request, not a player, so comparing it with playerId is the wrong pairing. The lookup can hit a buffer that merely shares the number, or it can miss entirely. A TimedBuffer keeps the request's id in its y field, so the comparison should be buf.y == GameApp.requestId. The comments should say "request" instead of "player".

I am keeping the first-match-and-break behaviour. Duplicates stay unmarked, and if nothing matches, turnState is left untouched. Other writers of requestId and y probably need a look to confirm they share the same id space. A test should have two buffers, one whose playerId equals requestId and one whose y does, and check that only the second is marked.